The gift wall's second-list adapter in the common module looks up its layout, view ids, mipmaps and strings through a class named R_2 rather than the module's own R. It is unclear what R_2 is or how it stays in step with the real resources, and neighbouring gift wall classes have the same problem. I want this adapter to use the common module's R, like ordinary Android code, so its resource lookups come straight from the module's resources. The adapter's behaviour should not change: the same row layout, icons, labels and background.

Today every resource this adapter touches goes through R_2. onCreateViewHolder inflates R_2.layout.item_gift_wall_man_tab1_list_2. The VH constructor finds gift_bg, gift_soles, gift, gift_name, gift_status and progressBar through R_2.id. selectedIconRes and unselectedIconRes choose between two R_2.mipmap icons depending on the adapter's star flag. The bind code takes its label strings from R_2.string through WordUtil.getNewString, and for an unlit gift it resets the background with R_2.mipmap.gift_wall_main_item_bg1. The logic itself is fine. What I don't trust is the class all of these lookups depend on.

The problem is that R_2 is not the resource class that Android generates for this module. Its source is unclear, and nothing tells me its fields match the ids in the layout the adapter inflates. If they drift apart, findViewById returns null or the wrong view, or a label or icon points at the wrong resource, and none of it shows up until runtime. The package is com.pelbelia.common, so the class I want is com.pelbelia.common.R. The fix is to import that class in place of R_2 and change every qualifier from R_2 to R. The resource names stay exactly as they are.

I could keep R_2 and try to verify it against the real resources. I could also route lookups through ResourceIds, which GiftWallMainTab1Fragment currently uses. Both options keep a parallel table that someone has to maintain. The fragment that hosts this adapter is moving to R in the same pass, and so is GiftWallGiftInfoListItemAdapter, so consolidating on the generated R is the consistent choice. It also lets the compiler check that every name exists.

There are a few details to watch. Every name referenced here has to exist in the common module's resources: the layout, the six view ids, the four star and non-star icons, the three dialog_gift_wall_list_spinner strings, and the bg1 mipmap. If one is missing the build fails at once, which I prefer to a silent mismatch. In a library module the R fields are probably not final constants. That matters only for switch labels and annotations. Here the ids are only passed as arguments or chosen in a ternary, so nothing needs restructuring. The star ternaries, the anchor branch and the post-queued animation keep the same shape.

Other code needs the same treatment. The fragment also swaps its N6.a_2 import for XPopup. Any other class that still imports R_2 or ResourceIds probably needs a look in this pass, so those classes don't end up mixed.

A test should pin down behaviour, not the import. Inflating a row should give a holder with all six views non-null. Binding a lit item should set the text to the spinner_up label followed by the send count, set the text colour to white, and use the selected icon for the current star value. Binding an unlit item as anchor should show the down2 label with "count/needed". As non-anchor it should show the plain down label with progress 0. In both unlit cases the background should be gift_wall_main_item_bg1 and the unselected icon should match star.